The route repository no longer builds against the current route DAO and the shared paged-listing type. The route DAO now exposes its pending, finished and canceled queries, online and offline, as ordinary methods rather than getter-style properties, and the paged listing's network-status field has a new name. The pending, finished and canceled route lists need to compile and behave as before. Offline mode must still use the offline queries, and each listing must still expose the same network-status and count streams, so the route screens keep working.

Each of the three route lists in this repository picks a DataSource.Factory by checking appSharedPreferences.isOffline(). It reads routeDao.routesPendingOffline or routeDao.routesPending, and the finished and canceled equivalents, with property syntax. That syntax only works while the DAO members are getters that Kotlin exposes as synthetic properties. Now that RouteDao declares them as plain functions such as getRoutesPending(), the property reads no longer resolve. The PagedListing constructor is also called with a named argument networkErrors, and that parameter is now networkState, so all three return sites fail as well.

The smallest fix is to call the DAO methods directly and pass the existing LiveData under networkState. I considered keeping property-style accessors or an alias parameter on PagedListing for backward compatibility. That would leave two spellings for the same thing while TasksRepository and SearchRepository are being moved to networkState anyway, so I'd rather have every repository use one name. The local variable can stay called networkErrors because it is local. Only the argument label changes, and the same object flows through.

Behaviour should not change. The online/offline split stays on isOffline(), and the boundary callback is still built in offline mode, so networkState and count stay non-null. What still needs a look is whether any other callers read the listing's old field name, for example view models that observe it. A test should pin two things: with offline set, each list draws from the offline DAO query, and online from the regular one; and the returned listing's networkState and count are the callback's LiveData instances.